When joining a group fails with error 10013 or 10014, the app looks up the current user's member info and then decides whether to open the group or show a toast. That follow-up behaviour is written inline at this one call site, so other join paths cannot reuse it. Some of them have no join error at all, and they should show the "apply success" message instead. The follow-up should be available to any caller, with or without a join error, and must behave exactly as it does today for the 10013/10014 case.

Today, for join errors 10013 and 10014, the join handler in ChatUtils builds a member list holding BizUtils.getUid() and calls getGroupMembersInfo with an anonymous V2TIMValueCallback. On success, it builds an IMGroupActivityBuilder with the group id, enterWay set to sourceTag, and the group name, then jumps to the group, unless BizUtils.getInGameWerewolf() is true. On error, only lookup code 10007 does anything. If the join error code is non-null it toasts the join error's desc. Otherwise it toasts R.string.group_apply_success. Every other lookup error is ignored. Here the join error code is copied into a local that is always non-null, so the apply-success branch can never run from this call site.

The real problem is reuse. The logic only pays off as a callback other join paths can build, and some of those paths have no join error. That null-code case is exactly what gives the apply-success branch a purpose. An anonymous object captures groupId, groupName, sourceTag, context, joinErrorCode and desc from the enclosing lambda, and nothing outside that lambda can construct it. I plan to pull it out into a top-level class that implements V2TIMValueCallback<List<V2TIMGroupMemberFullInfo>>. Its constructor will take those six values, with the join error code as Int? and desc as String?. I prefer a class to a factory function inside ChatUtils because callers elsewhere can then simply construct it. The existing call site passes code and desc straight in, so the throwaway local goes away.

Behaviour has to stay the same. The success path still checks the werewolf flag before navigating. The error path keeps the 10007-only rule and the same order of checks. Dropping the trailing bare returns changes nothing. The callback holds the Context just as the anonymous object did through its capture, so its lifetime is unchanged. Other join sites can then pass null for the code, and I still need to look at which ones should do that.

A test should pin down four cases. Success navigates with the right enterWay and groupName, and does nothing while the werewolf flag is set. Lookup error 10007 with a non-null code toasts desc. Lookup error 10007 with a null code shows group_apply_success. Any other lookup error shows nothing.